When a section header color is configured, the text view ignores it. Section header text comes out in the theme's primary color instead. Headers should show the configured section header color, so apps can style their headers apart from other primary-colored elements.

In MibevelTextView, two branches handle section headers: the one with the comment about running after setBold(bold), and `case 5`. Both check `mibevelConfig.getSectionHeaderColor() != 0` to decide whether a header color is configured. If it is, they call `setTextColor(mibevelConfig.getColorPrimary())`. So the condition tests one config value and the body applies another, and the configured header color never reaches the text. The fix in both places is to pass `getSectionHeaderColor()` to `setTextColor`. The condition then matches what gets applied.

I'm leaving the rest alone. A zero value still falls back to `getTextColorPrimary()`, and `setBold(true)` still forces bold after the bold attribute has been applied. Any other paths that might use the header color still need a look. A test should set a header color that differs from colorPrimary, inflate the view through each of these paths, and assert the current text color equals the header color. It should also check that a zero header color still gives textColorPrimary.